On the hospital doctor screen, the three doctor tab fragments are always created and added again whenever the fragment setup runs. This happens even when the fragment manager has already restored them, for example after a configuration change or process recreation. The old restored instances stay in the shared container next to the new ones, so duplicate fragments stack up and the tab show/hide logic acts on only some of them. The setup should reuse any fragments that already exist and create and add only the missing ones. Each tab should end up with exactly one live fragment.

Right now initFragment begins a transaction and looks up doctorFragment1, doctorFragment2 and doctorFragment3 by tag. It then throws those lookups away by assigning brand-new instances to each field. All three new fragments are added to R.id.doctor_fragment under the same tags. When the activity is recreated, the fragment manager has probably already restored the earlier fragments into that container. We then add a second set on top, so there are two fragments per tag. The fields point only at the new ones, so the tab handlers show and hide the new set and the restored set stays wherever it was left. That fits the symptom of overlapping or stale tab content.

The fix is to keep the tag lookups that are already there and let them count. Each field gets a new instance only when findFragmentByTag returns null. Each add goes into the transaction only when that fragment is not already added, which I check with isAdded. I could instead branch on savedInstanceState, which initFragment already takes, and skip creation when it is non-null. But a per-fragment check is more robust. It covers a partial restore where one tag is missing, and it does not rely on the bundle matching the manager's real state. The scroll listener still has to be set on every fragment, restored or new, because the callback is an anonymous object bound to the current activity. So the setCallBackScrollListener calls stay unconditional. I also need to update the field comment and the comment above the lookups, which currently say the lookups are overwritten and fresh fragments are always made.

There are edge cases to think about. If nothing needs adding, the transaction commits empty, which should be harmless. Restored fragments keep whatever hidden or shown state they were saved with. The tab handlers only show and hide and never null-check, so the initial visibility after restore still needs a look, to confirm the right tab ends up visible. The listener is probably held as a plain field on each fragment and is not saved, so setting it again after restore is what keeps the scroll reporting to viewVisibilityOrGone working.

A test should rotate the device or recreate the activity, then assert that the fragment manager holds exactly one fragment for each of the three tags. It should check that the activity fields are those same instances, and that switching tabs shows only one fragment in the container. It should also check that scroll callbacks from a restored fragment still toggle the search tag view.